The shared alert-dialog helper is being moved from the push package (`app.push.dialog.AlertDialogs`) into a general dialog package under a clearer name. The banner view's MESSAGE link and the other dialog callers must point at the new location so the project builds and these alerts keep working as before.

BannerImageView imports `app.push.dialog.AlertDialogs`. On a MESSAGE link type it calls `AlertDialogs.INSTANCE.showAlertDialog` with the banner content and a listener that dismisses the dialog. The helper is a Kotlin object, which is why Java reaches it through `INSTANCE`. It has nothing to do with push, and the helper is now relocated as `AlertDialogHelper` in a `dialog` package. Once the old name goes away, every caller breaks. I keep the method names and signatures unchanged (`showAlertDialog`, `showAlertDialogWithCancel`, `showAlarmDialog`), so each call site needs only the import and the receiver renamed. I don't add a type alias or a wrapper at the old path, because that would leave the misleading name around.

The same swap is needed in MyVodDownloadManager, NetworkStateManager, NetworkChecker, UserInfoActivity, SettingWebViewActivity, LiveTalkView and VodDownloadAdapter. The Java callers keep using `INSTANCE` and the Kotlin callers use the object directly. Any other importers still need a project-wide search. Behaviour should be identical, so the main check is that the project compiles. A banner with link type MESSAGE should still show its content and dismiss on confirm. The code after the link-type branches still runs for every type.